WritingTest hosts ToolFragment in a plain FragmentActivity. The app's real hosts are AppCompat activities, so the tool screen probably does not inflate or behave as it does in the app. The test should host the fragment like the app does, so its result is meaningful.

Today eachToolOpensWritingWithItsStyleLoginFirstExceptTogether builds a bare FragmentActivity with Robolectric. It adds ToolFragment into android.R.id.content with commitNow, idles, and then walks WritingActivity.TOOL_NAMES. A plain FragmentActivity has no AppCompat delegate. AppCompat or Material widgets in the fragment's layout, or code that expects an AppCompatActivity host, probably fail or take a different path there than in the real app. I could wrap the context in a themed ContextThemeWrapper or move to a fragment scenario, but the simplest fix is to switch the host class to AppCompatActivity. It subclasses FragmentActivity, so supportFragmentManager and the rest of the test body stay unchanged. Only the import and the buildActivity class change.

One edge needs checking. AppCompatActivity insists on a Theme.AppCompat descendant, so I need to confirm that the application theme Robolectric picks up from the manifest qualifies. Otherwise setup() throws. The test should still verify, for each tool name, that WritingActivity opens with the matching style, and that login comes first for every tool except Together.